The tribes screen has two lists, "my tribes" and the recommended tribes, and they interfere with each other. Paging my tribes and pull-to-refreshing the recommended list both write one shared load direction, so a result can reset a list that should have been appended to, or append where it should reset. After leaving the tab and coming back, event-bus updates stop arriving. Also, the join button does not reflect freshly loaded recommended tribes. Each list should page and refresh on its own, events should keep arriving for the whole life of the fragment, and the join button should stay current.

Today the fragment keeps a single `loadDirection` string, and its own comment admits that both lists share it. The upward load of my tribes sets it to "up" in the scroll listener, the initial and reload paths for my tribes set it to "down", and the recommended list's refresh sets it as well. Each result callback then reads whatever was written last. If a page of my tribes is still in flight when the user pulls down on the recommended list, the my-tribes callback sees "down". It clears `loadedTribes` and re-selects the first tribe, or it may even show the empty state. The reverse mix-up can make `RefreshHelper.updateData` append recommended tribes instead of replacing them.

The root cause is one piece of state for two independent request streams. I'll give my tribes its own field, `myTribesLoadDirection`, and leave `loadDirection` for the recommended list only. I'll update the comment to match. Every my-tribes path switches to the new field: the empty-list load on show, the reload that hides the empty state, the load-more listener, and the three checks in the join-result callback (the empty-state branch, the clear, and the auto-select of the first tribe). I considered passing the direction through the presenter and back with each result. That would be more robust against out-of-order replies, but it changes the contract interface and the presenter, and a second field fixes the interference with a change confined to this file.

One edge case remains within a single list. A "down" reload of my tribes issued while an "up" page is pending still shares one field, so a late "up" reply could be read as "down". That is the same behaviour each list already had on its own, and it is no longer caused by the other list. The auto-select of the first tribe still goes through the main handler, and `onDestroyView` keeps removing `selectFirstRunnable`, so that cleanup is unchanged.

The event-bus registration is mismatched. It registers in `initWhenAttach` but unregisters in `onDestroyView`. A fragment's view can be destroyed and recreated while the fragment stays attached, for example when switching tabs in a pager. After the view is recreated the fragment is never registered again, so events stop. I'll move the unregister into `onDestroy`, which pairs with attach-time registration across the fragment's lifetime, and fix the comment that points at it. Event handlers may then run while the view is gone. I still need to check whether those handlers touch views without a null check.

In the recommended-tribes result I'll call `updateJoinButton()` before handing the data to `RefreshHelper`. That method already exists in the fragment and probably syncs the join button with the current selection or data. Right now a refresh of the recommended list leaves the button stale. I should confirm it does not assume a non-empty `allTribes`, since an empty result can reach this path.

A test should cover the interleaving. Start a my-tribes "up" load, trigger a recommended refresh, then deliver the my-tribes result. The loaded list must be appended, not cleared, and the empty state must not appear. The opposite order should leave the recommended list replaced correctly. A second test should destroy and recreate the view and check that a posted event is still received. It should also check that no event arrives after `onDestroy`. A third should check the join button after a recommended refresh, including an empty one.